The second splash screen works, but its code is hard to read and maintain. It is full of bare numbers whose meaning is unclear: window flags, the layout manager orientation, activity result codes, toast durations, the dialog window feature, and a hard-coded connectivity broadcast string. It also has raw collections with casts, redundant view casts, and dead locals. I want the screen cleaned up so each value says what it means and the types carry through, with no change at all to what users see or how the screen behaves. The first splash screen and the network receiver need the same treatment.

Right now the second splash activity leans on literals that only make sense if you already know the Android constants behind them. In onCreate it calls setFlags with 1024 and 1024. It builds its GridLayoutManager with an orientation of 0, stores it in a RecyclerView.LayoutManager local, and then casts it back to GridLayoutManager. onActivityResult compares against -1 and calls setResult(-1). The "more apps" dialog requests window feature 1. Both toasts pass 0 as the duration. onResume registers the receiver with the string "android.net.conn.CONNECTIVITY_CHANGE". None of this is wrong, but every reader has to translate it, and the comments were partly written just to explain the numbers.

My plan is to swap each literal for the constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.HORIZONTAL, RESULT_OK, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and ConnectivityManager.CONNECTIVITY_ACTION. They are the same values, so behaviour can't shift. Once the constants carry the meaning, the onActivityResult comment no longer needs to explain -1, only the request code 3. The layout-manager comment can drop its "orientation 0" note. I'm keeping 3 as a literal because it is the app's own request code, and it has to match the one onBackPressed uses for S_ExitActivity. Pulling it into a shared constant would mean touching that call too, which is more than this cleanup needs.

The dialog code is the part with the most casts. dialogApps is a raw ArrayList, so every get(0) is cast to AppItem. Typing it as ArrayList<AppItem> removes those casts. The apps local just aliases this.appList, so I'll read the field directly. The str local exists only to hold the toast text, so I'll inline it. The return after interstitialAd.show(this) is redundant, because the very next statement is also a return. The casts on findViewById for moreAppsLayout and splashAppsRecycler can go too. That relies on the generic findViewById, which the project's compile SDK probably supports, since the first splash activity is getting the same edit. I also have to check that the FirstSplashDownloadListener constructor accepts a typed list; a raw ArrayList or List parameter would take it unchanged.

There are some things I'm deliberately leaving alone. The loop still copies up to six apps, and its try/catch still stops a shorter list from throwing. The appList.size() > 0 guard still ensures get(0) exists after the shuffle. CONNECTIVITY_ACTION is deprecated on newer API levels, just as the string it replaces effectively was. Naming it doesn't change the registration, and moving to a different connectivity mechanism would be a separate piece of work. I'm only renaming things here.

The same cleanup needs to reach the neighbouring code so the package stays consistent. S_FirstSplashActivity gets the fullscreen constant, Manifest.permission names instead of permission strings, typed permission lists, and drops its now-unneeded cast and FrameLayout import. S_NetworkChangeReceiver passes -2 and -1 to AppListAdapter for the second screen. Those become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means adding the ViewGroup import there.

Since nothing is meant to change, tests should confirm equivalence rather than new behaviour. A RESULT_OK with request code 3 should still make this activity set RESULT_OK and finish, and any other pair should leave it open. The recycler's layout manager should be a GridLayoutManager with one span and horizontal orientation. Tapping "more" with an empty list should show the internet toast, and with fewer than six apps it should still open the dialog without crashing. The receiver should still update the app list and the moreAppsLayout visibility when the connectivity broadcast fires.